The video-call tests lean on special visits in the shared seed data (1101 to 1105) that exist only to serve them. A reader cannot tell from a test why a visit sits in the queue, counts as done, or triggers the charge question: the setup lives elsewhere. Each test should state, next to its assertions, what is special about the visits it uses, built from the ordinary seeded ones. Two dashboard gaps should also be covered: a listed visit that the patient side aborts, or that another user takes, before it is tapped must not be entered.

Today newVisit copies a seeded visit, gives it a fresh visit_id and room_name, and stores it. Nothing else changes, so every difference a test needs has to live in a dedicated seeded row. The SM tests copy 1101 (patient "Luis Moreno"), the guest test copies 1102, the charge test copies 1103 (patient "Ana Silva"), and the screening test copies 1104 ("Omar Haddad"). The assistant's list test checks the seeded rows 1103, 1104 and 1105 directly. Whoever reads one of these tests has to open the seed data to learn why 1105 counts as completed or why 1103 asks about charging.

I want newVisit to take key/value pairs after the source id and apply them over the copy through Json.map, which the file already uses with pairs. With that, each test builds on the ordinary seeded visits. For the SM tests that is 1001 (patient "John Smith"), with Language_Id 2 where translation matters. The guest test uses 1008. The assistant tests use 1002, whose patient is "Maria Garcia". The specialised seeded visits can then probably go. I considered adding a separate builder per scenario, but inline overrides keep the facts next to the assertions that need them. The helper no longer needs to be static.

Each scenario has to spell out the condition the app actually reacts to. For the list test, one plain copy of 1002 is the waiting visit. The "done" visit is completed, has doc_id 2001, and is named Omar Haddad, so the "Oma" search still finds it. The queue shows 1002 and the waiting copy but not the done one. The incomplete menu shows 1010 and not the waiting copy. The charge test needs an earlier visit with the same ssn that has Abort_YN and Disconnected_YN set. The visit being taken shares that ssn, and the room must then get "Maria Garcia" as PatientName. The screening test needs an earlier completed visit for the same ssn and language, with doc_id 2001 and a date_of_service. It also needs a form_provider row holding a drug screen result and a comment, added under the Store lock as newVisit does. The order of these inserts matters little, but it reads best with the earlier visit first.

While here, I will make two assertions stricter. The wait for the dashboard question currently accepts any dialog whose text contains "provider" once dynamicMessages is loaded. It should instead match the exact redirect_to_provider text from manAll's provider_room. Entering the MA room should go through open(NewMAVideoCalling.class, nextStarted()), the way the SM room is already opened, rather than casting the result of follow.

The new case covers two visits that change after the dashboard has loaded them. I make two copies of 1002, load the dashboard, then mark one Abort_YN and give the other doc_id 4001. Tapping the aborted row must show "As SM clicked on Abort/Delete call, you cannot enter into room." Tapping the taken row must show dynamic message "39". No activity may be started. Mutating the rows after the list is built matters, because it is what makes the server-side check at tap time the thing under test, not the list filter.

Outside this file, the seed rows 1101 to 1105 and anything else that reads them probably need a look before they are dropped. The provider-visit tests are also moving to real spinner selection through a system property. I have not checked whether that affects the spinner used here, so it still needs a look. The tests should pin down that derived visits reach the same outcomes the special rows used to give.